The MessageException constructors use meaningless parameter names like str, th and i. This makes the signatures and the javadoc on the default-argument constructor hard to read. Give the parameters descriptive names and keep behaviour exactly as it is. CodedException should get the same treatment.

MessageException has two constructors. The @JvmOverloads one takes a @NotNull String and a @Nullable Throwable and passes both to the RuntimeException super constructor. The other takes a string, a throwable, an int and a DefaultConstructorMarker. When bit 1 of the int is set, it substitutes an empty string for the message, and when bit 2 is set it substitutes null for the cause, before delegating. Because the parameters are called str, th and i, the javadoc has to talk about "str" and "th", which tells a reader nothing. I'm renaming them to message, cause and mask, and updating the javadoc to match.

This is a rename only. Types, annotations, the marker parameter, the bit tests and the delegation order all stay the same, so binary signatures don't change. CodedException needs the same renames, plus code for its leading int and its bits 2 and 4. A behaviour test is probably enough: it should pin down that each mask bit still yields "" or a null cause.